The default network interface getter on MacNetworkInterfaces reads the default wrapper without taking the shared lock that the rebuild, the list getters and printInfo use. A caller running during a rebuild can see a stale or half-updated default. The getter should follow the same locking as the list getters.

Right now getDefaultNetworkInterfaceWrapper just returns the static s_DefaultNetworkInterfaceWrapper. The comment on s_SyncObject says it is the lock shared by the rebuild, the list getters and printInfo, and that it guards the six lists and the default wrapper while they change. The default getter is the odd one out. Without the monitor, a reader racing a rebuild has no happens-before edge with the writer. It may see an old default, or one that does not match the lists it fetches right afterwards.

I could make the field volatile instead, but that only fixes visibility. It would not keep the default consistent with a rebuild that is still under way, and it would bring in a second scheme next to the one the class already uses. So I wrap the return in synchronized(s_SyncObject) and update the javadoc to name the default getter.

A null default stays possible and is returned unchanged. A useful test would run a rebuild while another thread calls the getter, and check that it only ever sees a complete before or after value.